On the payment methods screen, the add-card row stops responding after a failed attempt. If the user opens the add-card screen, the gate refuses the card, and the user backs out with no card bound, tapping "add card" again does nothing. The only way out is to leave the screen and come back. The row should take a tap again in this case and open the add-card screen as it does the first time, so a user can retry another card straight away. This is issue 27, item 3.

PaymentOptionsActivity.onActivityResult refreshes the options view through optionsView.onContentReady() only when the request code is AddCardActivity.REQUEST_CODE and the result is RESULT_OK. When the gate refuses a card and the user presses back, the add-card screen returns some other result code, so nothing is rebuilt. The row probably stays in a "busy" or already-handled state from its first tap, which is why later taps are swallowed. How the row guards against double taps still needs a look in the options view. Either way, after a non-OK result the list is never reset.

The simplest fix is to rebuild the list whenever the add-card request comes back, whatever the result code. I could instead reset only the row's tap guard, but that ties the activity to the view's internals. Rebuilding the list on any return is cheap. It also keeps the list honest if a card did get bound in some unusual way without an OK result. The comment at that spot should say why the check on the result code is gone.

For the test, the existing flow in CardsTest is too forgiving. It builds MainActivity directly and calls performClick on views that might not be visible. performClick fires on hidden views too, so a tap on a row the user could not reach would still pass. I will add Sessions.tap, which asserts the view is shown before clicking, and use it for the dialog buttons, the remove and top-up buttons, and the add-card button. For the side menu I will add Sessions.sideMenu. It taps the logo that opens the drawer, then idles the main looper in 16 ms steps and draws the decor view each time until the item is shown, with a limit of 200 frames. Then it taps the item. To be realistic I will start from InitialActivity the way the launcher does. I will idle up to 50 times until it starts the next activity, check that this is MainActivity, and build it from that intent. The loading screen probably wants location, so the setup grants ACCESS_FINE_LOCATION to the application.

The add-card helpers need reshaping. openAddCard will take the PaymentOptionsActivity so the same screen can be reused for a second tap. It will keep the started intent in a field so the test can hand a result back through receiveResult, and it will check the component is AddCardActivity. Typing a card moves into a typeCard helper that takes the number. The existing confirmation test then uses the test card number it always did.

The new test opens payment methods and types a card number the gate refuses. Then it presses back on the add-card screen, feeds the add-card screen's result code back to the options screen with no data, idles, and opens the add-card row again. openAddCard already asserts that an AddCardActivity intent was started. That assertion is the real check: before the fix the second tap starts nothing. The test also checks that the gate holds no card for the account.

Edge cases: the result arrives with null data, which the options screen must tolerate. The web-form test still works because openAddCard returns the add-card screen before anything is typed, and it reads the gate form intent from that screen. The delayed list load still runs on the test scheduler clock through idle, so a rebuilt list should show its rows again the same way.